Toasts in the game-creation screens call the toaster with `Toast.LENGTH_LONG` in the argument slot that the toaster treats as a category. The code misstates which kind of message it is sending. Every caller should pass a proper toaster category so messages are classified consistently.

In `CreateDaterActivity`, when the server answers "game_limit_reached", the code calls `toaster.toastLong(Toast.LENGTH_LONG, R.string.create_dater_limit_reached)`. The method name already says "long", so that first argument is probably a message type, not a duration. Passing the Android duration constant there works only by numeric coincidence. `MyActivity` makes the same kind of call with a bare `1`, and the other create activities repeat the pattern. I'll switch this call to `MyToaster.TYPE_MATCHING`, because these are matching and game-creation messages. That lets the `android.widget.Toast` import go.

I'll make the same change in `CreateGamerActivity`, `CreateVsRequestActivity`, `CreateVsActivity` and `MyActivity` so that no caller still passes a duration or a literal. Whether `TYPE_MATCHING` has the value `Toast.LENGTH_LONG` was is something I still need to check in `MyToaster`. A test should confirm that the limit-reached path still shows `R.string.create_dater_limit_reached` and still calls `ready()`.